When an alarm definition is created in the alarm editor, the new alert is saved without its counter, even though the client names the counter by id. The alert sent to devices then lacks the counter it should monitor. Newly added alerts should carry the counter they name.

Right now addAlertCatalogEntries hands the DTOs straight to addEntries. The client fills in only the counter id (alertCounter) and never the counter association itself. So the stored alert, and whatever the devices receive, has no AlertCounterEntity attached. Before the entries are added, I will resolve each alert's counter by loading it through manager.find(AlertCounterEntity.class, alert.getAlertCounter()) and setting it with setCounter. This keeps the fix on the server side, so the client translator does not have to build entities.

I will limit this to the add path for now. Update is left as it is. Whether it needs the same lookup, and what happens when an id matches no counter (find returns null), still needs a look.

For the test, I will spy the bean, inject a mocked EntityManager into the inherited manager field, and stub addEntries. Then I check that the alert ends up with exactly the counter instance that find returns for its id.